On the personal data screen, clearing an optional field such as company name and saving leaves the old value showing when the profile loads again, even though the server now stores it empty. The reloaded profile should show cleared fields as empty.

When the customer info comes back, the loading code copies education, company name, industry and hobby into optionalContents slots 0 to 3. It only writes a slot when the value is non-empty. Because nothing overwrites the slot otherwise, a slot probably keeps whatever it held from the previous load or from its initial content. So a field the user just cleared comes back with the stale text. The save itself works, because the server record is empty.

The smallest fix is to assign an empty string in each else branch. That way every load fully defines all four slots. I could also clear the whole array before filling it, but explicit else branches keep each field's handling in one place and make the intent obvious. I still need to check how the model list built from optionalContents renders an empty string, because it should show as blank rather than a placeholder being lost. A test should edit the profile, clear company name, save, wait for the stored value to be empty, and then assert that the old company name no longer appears on the screen.